CardItemBinding still inflates its layout through the old public ViewDataBinding.inflate entry point, while the other generated binding classes are moving to the internal inflation path. All bindings should go through the same path, so inflation behaves consistently and the old entry point can eventually be retired.

CardItemBinding has two inflation branches. One takes only a LayoutInflater, uses the default DataBindingComponent, and passes a null parent with attach set to false. The other reads the inflater, an optional parent and an attach flag from the args array. Both call ViewDataBinding.inflate with a layout id that is computed from integer expressions, and in the first branch that value depends on MaskSource.getInt(). I want to route both calls to ViewDataBinding.inflateInternal with the same arguments. The sibling bindings such as ItemCardBinding, DualItemBinding and MediaTileBinding are making the same swap, so this keeps them uniform. I am not rewriting the layout-id expressions or adding new helpers.

The change only works if inflateInternal accepts the same five arguments (inflater, layout id, parent, attach flag, component) and returns a binding that can be cast. That signature still needs a check. A test should inflate CardItemBinding through both branches and confirm the right root view is produced and that attachToParent is honoured when a parent is supplied.